When the stream fails on SD while the menu is open and I am browsing a different category, the automatic move to the next channel should stay in the category that is actually playing. The channel list should snap back to that category and the menu should remain open. Today this case is not handled like the hidden-menu case, and this behaviour is not tested.

In MainActivity's change-channel path, the playing category and channel list are restored only when `menuLay` is not visible, and that path then hides the menu. If the menu is open on another category when the error arrives, nothing resets it first. The "next channel" is then probably worked out against the browsed list instead of the playing one. The real condition is whether `mSelectCatePos` differs from `mPlayCatePos`, not whether the menu is showing. So I key the reset on that. I also keep the menu's visibility as it was, because closing it under a user who is browsing would be abrupt. To do this I remember the visibility, make the menu invisible while `resetMenu()` runs, and then put it back. That avoids calling `hideMenu()`, which would change what the user sees. The report still goes out before the positions change, so `changed=1` still describes channel 11.

The existing test, `fallsBackAndChangesChannels`, covers only the hidden-menu case, so I extend it. After the SD stream plays, DPAD_CENTER opens the menu, and I focus category position 1. I then wait until the channel adapter holds 1 item, which shows the other category is being browsed, and fire the error. The test should check four things. Playback goes to `12sd`, the next channel in the playing category. The channel adapter is back to 2 items. The report with `channelId=11&successful=0&changed=1` is sent. A BACK key is consumed, which proves the menu was still open and that BACK now hides it.